In the homeland AOD edit page, if the user taps apply, goes to location settings and comes back without granting location, the style should still apply and the notice should appear exactly once. Today, coming back to the page again repeats the action and shows the toast twice.

handlePendingAction switches on mPendingAction but never clears it. Each later resume calls it again and replays the branch for case 2. That branch calls onButtonClick and then launches a GlobalScope coroutine. In the refused-location fallback, the coroutine calls onButtonClick again on a background dispatcher. So the apply step and its toast can fire more than once, and UI work runs off the main thread. My fix is to copy mPendingAction into a local and reset it to 0 before the when, so the action is consumed once whatever the branch does next. I am resetting up front, not after each branch, because the coroutine branches finish later and could race with a second resume.

I also plan to wrap the fallback onButtonClick in withContext(Dispatchers.Main), so it touches views on the main thread. The test should go to settings, refuse, resume twice, and then check that the polar bear layout is applied and that exactly one toast was shown.